When a reminder for a task or an event in one hub fires while another hub is current, tapping the notification opens the detail screen, but the item is looked up in the current hub rather than its own, so it does not show. Notifications for another hub's notes, tasks and events should open the item in its own hub, and that hub should become the current one.

Today the task reminder's PendingIntent carries the item type, id and parent id but no hub at all. The event reminder does pass `group.getId()`, but under "com.belvomex.hubapp.groupId", a key I don't expect anything on the detail side to read. The detail screen fetches the document with `mSession.getCurrentGroup().getDocument(mItemId)`, so whichever hub happens to be current wins. The fix is for both intents to name the hub under "com.belvomex.hub.CURRENT_GROUP_ID", which is probably the value of `Constants.CURRENT_GROUP_ID`, the key MainActivity already honours. I'll confirm that before relying on it. Reusing that key keeps one convention instead of adding a detail-only extra.

The other half goes in `BaseDetailActivity.onCreate`. Before the document lookup it reads that extra and, when it is non-empty, calls `setCurrentGroupId` on the application. Intents without the extra keep their current behaviour. Putting this in the base class covers notes, tasks and events together. The note notification comes from the push path, so it needs checking that it sends the same key. The test puts a note, a task and an event in the work hub, fires the reminders, and opens each notification with the home hub current. For each one it asserts that the work hub becomes current and that the item's own text is shown.